The buy-course share test clicks "save picture" on the share poster as soon as the dialog's view exists. At that moment the poster image may not be loaded yet, so the saved-image check can fail intermittently. The test should save only once the poster picture is actually displayed.

Right now the test opens the course, taps tvShare, and waits until a BuyCourseShareDialog with a non-null view is among the child fragments. It then clicks llSavePic straight away and inspects the shadow content resolver for the saved image. A view existing does not mean the share picture is loaded: the ivSharePic image is probably filled asynchronously. So the save can run against an empty ImageView, and whether anything reaches MediaStore depends on timing.

The fix is one more waitUntil, on ivSharePic having a non-null drawable, placed after the poster view is found and before the save click. That needs an ImageView import. I prefer waiting on the observable state over a fixed sleep or idling the main looper, because it matches the existing waitUntil pattern and states the real precondition. The test still checks the same thing, that saving inserts an image, only now it starts from a loaded poster.